PathIndex builds both of its B+ trees with a hard-coded node count of 20000, while the other index classes bury their own literal sizes. These tuning values should be set in one shared place, so they can be adjusted consistently without editing each index class.

Right now the PathIndex constructor creates valueBPTree and nodeIdBPTree with the literal 20000 each, then sets their index types. JoinIndex does the same with 38000, and the R-tree wrappers (AR, TAR, DoubleRTree) repeat 1024, 256 and 4 for block length, cache size and dimension. I'm moving all of these into the shared src.misc.Constants4TXML class. For PathIndex that means a new import and one constant, maxBTreeNodeCountPathIndexCount, used by both trees. I'm keeping it separate from the join-index constant because the two sizes differ today, and one merged value would silently change one of them.

The constant has to stay at 20000, so an index created before this change gets trees of exactly the same size. Nothing about setIndexType or the file-backed constructor changes. A test should build a default PathIndex and check that both trees get the configured node count and keep their distinct index types.